The query-parameter interceptor calls unclear single-letter methods on OkHttp's Request and HttpUrl instead of the library's public API, so it is hard to read and doesn't match the documented OkHttp calls. It should use the public API while still adding the same query parameters and header.

Right now `intercept` takes the chain's request and calls `a()` on it, then `v()`, two `a(name, value)` calls and `c()` on the URL. On the request it calls `f()`, `b(PARAM_FROM, PLATFORM_ANDROID)`, `url(url)` and `d()`. Only `url(url)` is readable. From context, the rest probably mean: get the URL, open a URL builder, append the "plat" and "ver" query parameters, build it, open a request builder, set the from header and build. The cache interceptor uses the same kind of calls and is being moved to `url()`, `newBuilder()`, `addQueryParameter` and `build()`, so I am mapping this file the same way.

I am choosing `addQueryParameter` rather than `setQueryParameter` because it appends, which is the closest match to the builder calls here. I am choosing `header` rather than `addHeader` for `PARAM_FROM` because `header` replaces any existing value, so a single platform tag is sent. Other interceptors may use the same short names and still need a look. A test against a mock server should check that the outgoing request carries `plat` and `ver` with the configured values and has exactly one `PARAM_FROM` header equal to `PLATFORM_ANDROID`.